The app's locale resolver class is named `LocaleResolver2`, which says nothing about what it does or how it differs from the plain `localeResolver`. It should get a descriptive name across the codebase, including tests and injection wiring, so readers can tell which resolver they are dealing with.

`LocaleResolver2` is the app-level resolver. In this test it is built from `graph.preferences`, `graph.localeResolver` and `graph.translationLocale`, then handed to `DeviceInfoProvider`, which `LoginRequester` uses. It sits on top of a lower-level `localeResolver`, so the "2" suffix reads like a version number rather than a role. I could keep a deprecated alias or a typealias to ease the move, but the class is internal to the app. A clean rename to `AppLocaleResolver` in one step is simpler and leaves no second name for the same thing.

The rename has to reach every consumer: the value-advertising view model, its dependencies class and factory, and the due-date NBA and parent-pick factories. The value-advertising dependencies factory casts `localeResolverProvider.get()` to the parameter type, so a missed reference would probably show up as a compile error or a ClassCastException at runtime. The test needs only its import and constructor call updated, with the same arguments. Its login assertions should keep passing unchanged, which confirms that behaviour did not move with the name.